The image-loading helper in app.common is called ImageLoader3, and the number says nothing about what it does. Callers across the modules should use a descriptive name, ImageLoaderUtils, so the code reads clearly. Every call site, including AtHomeAdapter's thumbnail loading, must keep working exactly as it does now.

AtHomeAdapter imports app.common.ImageLoader3 and calls its displayImage with the context, item.thumbnail, the transaction_img ImageView and R.drawable.default_transaction_pic as the placeholder. Many other adapters, providers, activities and dialogs call the same helper. Some use displayImage, some use loadImage, and one goes through a nested ImageLoaderHolder. What is wanted is a rename, not a change in behaviour. A typealias or a deprecated forwarding object could keep the old name alive, but then two names would exist for one thing, so I move every caller over to ImageLoaderUtils directly.

In this file the work is the import and the one call site. The argument list stays as it is, so loading and the fallback drawable are unchanged. The helper class itself, with its nested holder, has to be renamed so both forms still resolve. Comments that mention the old name, like the one in BannerGalleryAdapter, should be updated too. A full build of all modules is the real check, and a grep for ImageLoader3 should come back empty.